The Robolectric UI tests each carry their own copies of the same plumbing. There are private list-row finders and touch tappers, a "open the Mine tab and tap a row" helper, ad-hoc looper idling, and wrappers that call the API and then dig out the first data item or the new id. The writing tests, the reply tests and the draft tests all do this slightly differently. Move these helpers into the shared test base, so every suite reads the same way and a fix only has to be made once.

Today WriteTest has its own private machinery. `item` climbs from a text view up to its RecyclerView or AbsListView row. `tapItem` synthesises ACTION_DOWN and ACTION_UP. There is also an `@After` hook that idles the main looper so ButterKnife's static tap flag is reset. On top of these sit `openMine` and `longPressRow`, which DraftTest uses. ReplyTest has its own `lastid` and `newest`, and several tests start the app with `launch(null)`, `idleFor(3000)` and `next(MainActivity.class)`. The plan is to move these into AppTestCase as `home()`, `row`, `tapRow`, `openMe`, `first(method, query...)`, `lastid(method, query...)` and `nextIntent()`, and then delete the WriteTest copies. That is cleaner than leaving WriteTest as a second base class that only some suites can reach. It also means `lastid` probably returns the id as a String, so ReplyTest's `thread` and `comment` switch from int to String, and the `pk_id` assertion compares strings directly.

In DraftTest, "我的草稿" is opened via `tapRow(openMe(main), ...)`. The long-press becomes `row(drafts, ...).performLongClick()` followed by `idleFor(0)`, so the delete dialog's posted work runs before "删除" is tapped. The `first(api(...))` calls collapse into `first(...)`. The existing assertions stay the same. They still pin down that a saved draft appears under 我的草稿, that deleting it removes the row and empties DraftRepository, and that publishing a reopened draft stores the content plus one media item and drops the draft. I still need to check that the base class settles the looper after each test, as the removed `@After` did.